PhotoViewActivity, like the other swipe-back screens, extends a base class with an opaque name and calls a one-letter method before super.onCreate. Nobody can tell what the base or that call does. Readable, self-describing names are wanted so the screens are maintainable.

PhotoViewActivity currently extends me.imid.swipebacklayout.lib.a.a_2 and calls e() as the first statement of onCreate, ahead of super.onCreate. The order seems deliberate, since a sibling screen carries a comment saying to keep it. Neither name says what it does. The surrounding activities (AboutLook, WebView, Settings, Picker, the match and star screens, and others) share the same base, so the fix is a rename in the swipe-back library. The base becomes me.imid.swipebacklayout.lib.app.SwipeBackActivity and e() becomes enableSwipeBack(). Other one-letter helpers are renamed too, such as a(int) becoming showToast in SettingsActivity.

I'm renaming rather than wrapping the old names in an adapter, because a wrapper would keep the unclear names alive. Every subclass has to switch in the same step, including those that import a_2 directly and MatchDetailActivity, which calls super.e(). Otherwise the build breaks. I keep the call ahead of super.onCreate and leave behaviour untouched. Other callers of the old library names still need a look. A test should confirm the activity still builds and can be swiped back, and that the image loading listeners behave as before.